This event handler builds every path, SQL statement and progress message by chaining `new StringBuffer(String.valueOf(...)).append(...).toString()`, sometimes wrapped again in `new String(...)`. The chains are long and split across lines, so it is hard to see which folder or file a path points to, or what text a query or message ends up with. I want these strings written in a form a reader can take in at a glance. The paths, queries and messages must come out exactly as they do today, with no change in behaviour.

The handler builds strings in a few groups. `rutaArchivo` is the chosen folder text plus `separador`. The `formulario`, `actualizacion`, CFG.script and ACT.script paths, and the paths for `ArchivoRegistros` and the file copy streams, join a root (`rutaArchivo` or `Inicial.RUTACARPETAS`), the literal "cfg2" or "cfg", `separador` and a file name. The statements are SELECT, DELETE, and INSERT built from `nombreTabla`. The text-area messages and the error dialog wrap the table name, and `retornarSentenciaInsert` grows `insert` column by column. Every one of these goes through a fresh `StringBuffer` and `toString()`, and a few are wrapped in a redundant `new String(...)`.

Nothing here is broken. What goes wrong is that the code is hard to read. A path such as `rutaArchivo` + "cfg2" + `separador` + "CFG.script" is spread over three lines of `.append` calls. The `System.out.println` lines next to them already build the same path with plain `+`, so the file mixes two styles for one thing. I am replacing every chain with ordinary concatenation, and using `+=` inside the loop in `retornarSentenciaInsert`.

I am not moving the code to `StringBuilder`, or to one shared builder in the insert loop. The builder chains exist only to produce one `String` each, and the compiler already turns `+` into the equivalent builder code. A shared builder would also change how `insert` is passed around, just to win a little speed on a string that is only a few columns long. Pulling the repeated root + "cfg2" + `separador` pattern into a helper is tempting. But the task is about readability at the call site, and inline concatenation keeps each path visible where it is used. A helper would add a new name for the next reader to look up.

The risk is a change in meaning, so I have to check how null is treated. `String.valueOf(Object)` turns null into "null", and so do `StringBuffer.append(Object)` and `+` concatenation. So `getJTruta().getText()`, `RUTACARPETAS` and each `registroTMP.get(i)` give the same text as before, even if one of them is null. The insert loop appends the element object itself, not its `toString()`, so the result matches `append(Object)`. The quoted branch still escapes single quotes and wraps `valTemp` in quotes. The null branch still adds the literal "null", and the " , " separator still comes after every column except the last. The DELETE string keeps the same shape, with `institucion` appended unquoted right after "INSTITUCION_ID = ". The comment above it already describes that. Spacing and punctuation in the messages also have to match exactly: " .....\n", ".....\n", " Creada.\n\n\n", " actualizada.\n\n", and the "{1}Error actualizando la tabla " prefix with its trailing " .".

Nothing else in the project should need to change. Every edit is local to this class and produces the same `String` values. The `StringBuffer` import, if there is one, may become unused and should be removed. I still need to check whether anything else in the class uses it.

A test should pin down the strings, not the way they are built. For a sample `registroTMP` with a number, a string containing an apostrophe, a date and a null, `retornarSentenciaInsert` should return the same text as before, including quote doubling and the separators. A quick check should also confirm that a folder like "C:\form" produces `rutaArchivo` "C:\form\" and the CFG path "C:\form\cfg2\CFG", as the existing comment describes. The ACT path under `RUTACARPETAS` should be built the same way.